On the bind-phone screen, tapping "get code" does nothing. The SMS code request also silently fails. Users binding a phone need the button to send a code and show a countdown. With an invalid number, they need to see an error toast and the button should stay usable.

Right now FBindPhoneActivity only wires bindButton to onSubmitClick. Nothing is attached to getCodeButton, so tapping it never calls requestSmsCode. Even if it did, AppApi posts to " App.Users.SendCode" with a leading space, which is probably why the send fails. Its onFailure only forwards to the callback, so the user never sees why. I'll attach a click listener that disables the button and calls requestSmsCode with the trimmed phone text. I'll fix the endpoint string and toast the failure text in AppApi. The button has to come back enabled when validation fails, and I still need to check how requestSmsCode does that. It should also drive the countdown text.

In PaidTest, after the existing invalid-phone check on bind, I'll reset ShadowToast and click btn_get. The test should await the "手机号格式不正确" toast and assert the button is still enabled. Then, after setting PHONE, a click should produce text matching digits followed by "s", with the button disabled. After that the existing bind flow continues.